CommentVideoRunnable and similar subscribers implement an interface and method with unclear single-letter names (c.a.k, a(c.a.j)). We want them written against the standard RxJava ObservableOnSubscribe/ObservableEmitter API, so the code reads clearly and matches the rest of the reactive code.

CommentVideoRunnable implements k<Object> and overrides a(j<Object> emitter). Inside, it checks resource.isSuccess() and non-null data, then converts the FatVideo through FeedVideoMapper.convertFatVideo. The odd names hide what the class is: an Observable source fed to something like Observable.create. I only change the contract, to ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). I leave the body alone.

This has to land across all implementers at once: LikeVideoRunnable, the topic loaders and subscribers, BuuidFetcher, NetworkPingTask and the cache emitters. Where a body calls emitter.a(value), that call becomes onNext. The call sites that build these sources still need a look, to confirm they resolve to the io.reactivex types and not the old aliases. A test should check that subscribing with a successful FatVideo resource gives the same result as before, and that a failed resource or null data does nothing.